Saving a leave approval check sends the wrong values. The presenter reads its arguments as an int id, a String check result and a remark, but the contract defines an int status, then id, then remark. The result, remark and leave id must reach the request correctly.

The contract's `requestSaveUserLeaveCheck` takes (Context, int status, String id, String remark). `WorkOutDetDetPresenter` overrides it with the same types in the same order, so it compiles. But it names the int `id`, the first String `checkResult`, and the second String `remark`, and forwards them that way to `NetWork`. The caller's status therefore travels as an id, and the leave id travels as a check result. Because the signatures match by type, the compiler never flags it.

I'll settle on one meaning, (int checkResult, String remark, String id), and use it in the contract, the presenter and the forwarded `NetWork` call. Reordering or renaming only the presenter's names isn't enough. The `NetWork` method probably needs the same parameter order, and every view that calls the presenter must now pass remark before id. Both are Strings, so a swap there would also go unnoticed, and each call site needs a look. A test should check that the outgoing request carries the int result, the remark and the id in their proper fields.